Loading training progress shows a "try again?" dialog from two separate error handlers in the chain that refreshes the user profile and then the training progress. Both handlers hide the loading indicator and build the same dialog, with the same icon, message key and yes/no actions, copied in full. This refactor keeps the behaviour exactly as it is: the same dialog, the same retry and give-up outcomes, and the error tracking only on the first failure. It removes the duplication so the two places cannot drift apart when the dialog is next edited.

In loadTrainingProgress, UserProfile.refresh(training) is flat-mapped into Trainings.refreshProgress(training). The result is flat-mapped again into a second refreshProgress, and that inner call has its own doOnError. The outer doOnError posts HideLoadingEvent, tracks a "LoginFailed" error, and shows a DialogUtils dialog. The inner one posts HideLoadingEvent and shows a dialog with the same icon, message, buttons and actions. Each dialog's positive action pushes true into the shared loadTrainingRetry PublishSubject, and its negative action completes it. Per the existing comment, that subject drives the single retryWhen. The only real difference between the two handlers is the tracking call, so the shared part is the hide-loading post and the dialog.

I'll capture that shared part in a local Runnable, askForRetry, declared right after loadTrainingRetry so it can close over the subject. The outer handler then does its tracking and calls askForRetry.run(). The inner handler just calls askForRetry.run(). I'm choosing a local lambda over a private method because the dialog actions need loadTrainingRetry, which is a local created per call. A method would have to take the subject as a parameter, and a field would leak state across calls. The trackError call stays in the outer handler only, so tracking behaviour doesn't change. In the outer handler I'll move the HideLoadingEvent post to after trackError. That shouldn't matter, because both run synchronously before the dialog appears.

One edge case stays as it is. An error in the inner refreshProgress does not flow through the outer doOnError, since it sits downstream of that handler. That means an inner failure produces one dialog and no tracked error. I'm not changing that here, though it probably deserves a look. A test should confirm that a failing refresh still shows the dialog, that choosing yes resubscribes through retryWhen, and that choosing no completes without retrying.